The ad-resource bean is named UuiSpecialView, which says nothing about what it holds: one ad source's details, such as the SDK ad id. The ask is to rename it so its purpose is clear wherever it is used, with behaviour and the wire format left exactly as they are.

The bean is a Gson-mapped Serializable class with Int and String fields. An example is mgaProcedureInterval, mapped to "sdk_ad_id". It is passed through the short-player ad code: ShortPlayerRewardAdCallback and ShortPlayerNativeAdCallback hold it, ShortAdCache keeps it, pickAdResource returns it, and RewardVideoAdUnit reads the SDK id from it. The name UuiSpecialView reads like a view class, so callers can't tell it is ad data. Renaming only the type to AdInfoDetail fits the existing adInfoDetailEntry naming. I'm leaving the field names and @SerializedName keys alone so parsing doesn't change. In this callback, the field specialView and the constructor parameter keep their names; they just get the new type.

Each import and type reference has to move together. That covers the callbacks, UuiInstanceProtocol, RewardVideoAdUnit, ShortPlayerRewardAd, and the application class's onForeground list, plus the raw cast in pickAdResource. startSplashAd puts the object in a Bundle through putSerializable under "adInfoDetailEntry", and the receiving activity probably casts it back. That cast needs a look. A test should check that a sample ad config still deserializes into the renamed class with the same field values, and that the splash bundle round-trip still works.